When a coroutine calling getAdditionalDataForAppearance is cancelled, the cancellation gets swallowed. It is logged as an API error and comes back as a generic error result. Cancellation should propagate normally so callers stop cleanly. Real failures should still come back as an Invalid ApiStatus rather than throwing.

Right now getAdditionalDataForAppearance wraps the service call in a try with a catch for Exception. That catch logs "Api Call Error" and returns a RawApiResult holding a generic BasicApiError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the suspend call throws it and this catch takes it. We log a spurious error and hand back an error value as if the API had failed. That breaks structured concurrency: the caller keeps running on a result it should never see.

I want a catch for kotlinx.coroutines.CancellationException, placed before the general Exception catch, that simply rethrows. That is more direct than checking the type inside the generic handler or calling ensureActive afterwards. The KDoc, which promises we never throw, needs to name cancellation as the one exception. A test should cancel during the service call and check that the cancellation propagates with nothing logged. It should also check that any other exception still gives the generic error result.